The helper classes that call back into `TerminalFragment` (the open-lock response and error listeners and the Bluetooth connect runnable) keep the fragment in a public field named `activity`. Yet the fragment has its own `activity` field, so the code is full of `activity.activity`, and the retry runnables read `holder.activity.disconnect()`. This makes it hard to tell whether a line touches the fragment or the hosting Android activity, and it invites mistakes when editing the lock-open flow. The field that holds the fragment should have a name that says it is the terminal fragment. Behaviour must not change.

`OpenLockResponseListener` gets a `TerminalFragment` through its constructor and stores it in a public final field called `activity`. It uses that field to update `statusText`, `connectedText` and `sendOpenButton`, to set text on and dismiss `loadingDialog`, and to call `TerminalFragment.sendCommand` with the `ILOPEN*527#OL,<password>#` command. For toasts it needs a real Context, so it reaches `activity.activity`, which is the fragment's own `activity` field. `OpenLockErrorListener` and `BluetoothConnectRunnable` follow the same pattern. The result is one name used at two levels with two different meanings, and a reader must stop at each use to work out which object is meant.

The cause is only the choice of name. Nothing is broken at runtime. The field holds a fragment, yet its name suggests an Android Activity. That is most misleading where both appear together in `Toast.makeText( activity.activity, ... )`, and in `ForwardRetryRunnable` and `DismissAndRetryRunnable`, which call `holder.activity.disconnect()` and `holder.activity.loadingDialog.dialog.dismiss()`. The response listener passes `this` into those runnables, so `holder` is probably the response listener. Those runnables depend on the field name and have to change together with it.

I will rename the field to `terminal` in all three holder classes and update every read. `activity.activity` then becomes `terminal.activity`, which reads correctly: the Activity of the terminal fragment. Another option is to rename the fragment's own `activity` field. That field is probably used in many more places inside `TerminalFragment` and elsewhere, and it already describes what it holds, so changing it spreads the edit with no gain. A getter would also add indirection the rest of the code does not use. Renaming the holder field is the smallest change that removes the confusion.

The field is public, so any other code that reads `.activity` on one of these listeners or on the connect runnable will stop compiling. I still need to search the project for those accesses beyond the two retry runnables. `BluetoothConnectRunnable` sets `serialService.listener` to the fragment and calls `bleLink.connect( requireContext(), ... )`. It needs only the rename, not new logic. I must keep every null check exactly as it is: `statusText`, `connectedText` and `sendOpenButton` are guarded in the remote-password-disabled branch, but `sendOpenButton` is not guarded in the success and failure branches. The 2000 ms delays and the toast text also stay the same.

Since this is a rename, the compiler does most of the checking. Any leftover `holder.activity` or `.activity` on these classes fails the build. A test should still confirm that the behaviour has not changed. An empty or "null" remote password should disable the open button, dismiss the dialog and post the disconnect. A valid password should send the `ILOPEN*527#OL,...#` command. A failed authorization should show the server's message through the fragment's Activity. A malformed response should re-enable the button and dismiss the dialog.